When I'm two screens deep in Sales (for example, viewing a product) and switch to the Reports tab, pressing Back brings up the old Sales screen instead of keeping Reports. Switching tabs should clear the screens opened before, so Back doesn't surface a stale screen from another tab.

The tab-switch path in FragmentHolderActivity ends with a plain getSupportFragmentManager().popBackStack(). That drops only the topmost entry. Whatever the loop before it removes, a Sales screen opened two levels deep can probably still sit on the back stack under Reports. Back then pops it into view. I want one call that pops every entry: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I could loop on getBackStackEntryCount() instead, but the inclusive pop is simpler and does nothing harmful on an empty stack. Pops are asynchronous, so the test has to idle after selecting the tab and again after Back.

The test logs in as a user, opens "Mobi Starter Pack", selects tab index 1 and presses Back. It then checks that the current fragment is still ReportsFragment and that tvTitle still reads the reports string. A Sales screen coming back, or a reverted title, would fail it.